The reconciliation step that compares two sets of valuation rows flags rows as different, or keeps rows that should be skipped, even when every amount involved is zero. The zero checks on quantity, original-currency money, base-currency money and valuation-increment differences only pass for one particular zero object or scale. Values that come back from arithmetic or the database as 0.00 or 0E-8 are treated as non-zero. Any numerically zero value should count as zero in all of these checks, so consistent rows are no longer reported as mismatches.

Today the processing loop decides three things from zero tests on BigDecimal fields. When an old row has no counterpart, it computes the negated diffs and skips the row if N_AMOUNT2, N_ORIG_MONEY2 and N_PORT_MONEY2 are all zero. Later, for numeric-coded or SSZB subjects, it clears the diff flag when the amount, port-money and original-money diffs are zero. For other subjects it does the same using only the two money diffs. In the final pass, a row is marked consistent only if all four diffs, including N_PORT_IV_DIFF, are zero and both subject codes are non-blank.

The problem is how "zero" is tested. The first two checks use ==, which compares references, so they succeed only when the value is the exact BigDecimal.ZERO constant. Any zero produced by YssD.subD, by parsing or by a JDBC read is a different object and fails. The other checks use equals, which compares scale as well as value, so 0.00 and 0E-10 are not equal to BigDecimal.ZERO. Money columns almost always carry a scale, so the checks fail exactly in the cases they were written for. Rows that balance get diff set to 1, and empty unmatched rows are not skipped.

The fix is to compare numerically with compareTo and test for 0 in every one of these places. I am not going to normalise values with stripTrailingZeros or setScale before equals. That would spread formatting changes into the pojo data, and it still wouldn't fix the reference comparisons. compareTo ignores scale and identity, which is the meaning every condition here intends. In the first two blocks I'll write it as BigDecimal.ZERO.compareTo(value) == 0. In the final block, where the existing code already calls methods on the getter results, I'll use value.compareTo(BigDecimal.ZERO) == 0. Both forms mean the same thing. The surrounding logic, including the code checks and the setDiff calls, stays as it is.

Null handling needs a look. The old == tests simply returned false for a null field. Both compareTo forms throw NullPointerException on null. The equals-based checks already dereferenced the getter results, so in those places nothing changes. The risk is in the two blocks that used ==. I should confirm that the pojo getters for the amount, money and diff fields always return non-null, probably through defaults or because subD never returns null. If they don't, I need to decide whether null should mean zero before relying on compareTo there. Negative zero is not a concern for BigDecimal.

No other file needs to change for this. It would still be worth searching the project for other == or equals comparisons against BigDecimal.ZERO, since the same mistake is likely repeated elsewhere.

A test should build rows whose diffs are zero at a non-zero scale, such as new BigDecimal("0.00"), and whose codes are non-blank. It should assert that the final pass sets diff to 0. A matching row with a small non-zero N_PORT_IV_DIFF should still get diff 1. Another test should feed an unmatched old row whose N_AMOUNT2, N_ORIG_MONEY2 and N_PORT_MONEY2 are scaled zeros and confirm it is skipped. For the non-numeric-subject branch, a row whose money diffs are scaled zeros but whose amount diff is non-zero should end with diff 0.